On the job detail screen, if the server's response can't be parsed (for instance the "company" object is missing), the recruit details are silently skipped and the exception is only logged. Users see a half-empty page with no explanation. They should be told that loading failed.

Right now the success callback in ZhiweiDetailActivity parses the response inside one try block. It reads "company" with getJSONObject, converts it with Gson and calls updateCompanyInfo, and only then parses the recruit. If "company" is absent, getJSONObject throws. The catch just calls printStackTrace, so the recruit part never renders and nothing on screen says why. After the catch, the code that closes the dialog still runs, so the dialog isn't the problem. The problem is the silent failure.

The smallest fix is a short toast from that catch block, "获取数据失败", through Utils.showShortToast with the activity as context. That matches how other screens report errors. I'd rather not restructure the parsing so company and recruit are handled separately. That changes behavior beyond reporting. The inline comment should also stop saying the exception is only logged. A test could feed a response without "company" and assert that the toast appears.